In EmojiAnimationDrawable, two local variable names make the code harder to read. The handler's weak-reference owner is held in a cryptic `eao`, and the next-frame duration lookup uses a variable called `nextFunctionIndex`, though it holds a frame index. I want both renamed to say what they hold, so the handler and the frame-timing logic read plainly. Behaviour must not change.

The handler's `handleMessage` pulls the drawable out of the `owner` weak reference into a local named `eao`. For message 1001 it calls `callback.loadEmoji(emojiKey)` when both are non-null. The abbreviation is unclear, so I'm calling it `drawable`, which is what it is. Further down, the duration method works out the index after `frameIndex`, wrapping modulo `getFrameCount()`, and reads that entry from `getFrameDurations()`. It then raises anything under 100 ms to 100. That local is named `nextFunctionIndex`, which suggests a function rather than a frame, so I'm renaming it to `nextFrameIndex`.

This is a pure rename of locals. The null checks, the guard clauses, the modulo and the 100 ms floor all stay exactly as they are. Because both names are method-local, nothing outside these two methods can depend on them and nothing else needs to change. I'm deliberately not touching the bounds check that compares `frameIndex` against the durations list size, so that the rename stays behaviour-neutral. No new test is needed; existing tests of frame timing and emoji loading, if any, should pass unchanged.